When the upload screen is rebuilt while the camera app is open, for example because the device is turned, the photo that comes back gets lost. No file name is filled in. The photo should still reach the screen and be named like any camera shot.

Tapping cameraButton on AttachmentUploadActivity starts MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. That Uri points to a file under the app's external Pictures directory. The result intent comes back null, so the screen can only find the photo through the Uri it made itself. I expect that Uri is held only in a field on the activity. A recreate throws it away before onActivityResult runs, and the result then has nothing to resolve, so the name field stays empty. The fix is probably to save the pending output Uri in the instance state and read it back on creation. Reading the Uri out of the result data is not an option, because cameras usually return null data when given EXTRA_OUTPUT.

The test opens the screen for the lab tour, grants CAMERA, and installs a fake camera activity. It clicks the button and writes a few bytes to the file the Uri names. Then it recreates the controller and delivers RESULT_OK to the new instance. The name field must start with "IMG_", the same as the existing camera path. I still need to check how the handler copes with a missing pending Uri, such as a result after process death with no saved state.